The user banner viewer calls ExoPlayer and Glide through short, unclear method names (F, R, g, o, l, x0, M1, m, T0) that are not part of the published Player, Player.Listener or Glide request APIs. The rest of the media viewer code is moving to those real APIs, so this class needs to follow. It should keep its current behaviour: the cover shows on idle and hides on the first frame, the snapshot loads at original size, and volume and resume follow the restriction flag. It should also be readable by anyone who knows these libraries.

Today UserBannerLoader extends MediaViewerAdapter and uses the player and Glide through names whose meaning I can only infer from context. In VideoCoverListener, F(i) is clearly the playback-state callback, because it compares i with Player.STATE_IDLE and shows ivVideoFirst. R() hides that cover, so it is the first-frame callback. In loadSnapshot, m(...) and T0(Target.SIZE_ORIGINAL) act as load and override. In the video setup and in updatePlayback, x0(false), g(...), M1(...), l() and o() map to playWhenReady, setVolume, addListener, playbackState and play. The header comment also refers to o().

The base class is moving its player field from an unclear type to ExoPlayer, and sibling classes such as DetailBanner and VideoCoverView are being renamed the same way. Once the base field is a real ExoPlayer, these short calls probably stop resolving. The listener overrides in particular would no longer match anything in Player.Listener, so the class has to be rewritten against the real names. The mapping itself is straightforward. I want to rename each call to the library method with the same role and change no logic. Volume stays 0f for restricted users and 1f for everyone else. playWhenReady starts false. play() in updatePlayback stays guarded by STATE_READY, so nothing starts in other states. The listener still only forces the cover visible on STATE_IDLE and leaves it alone in other states.

Setting volume is a small style choice. The base class uses the volume property, while here I keep setVolume as a call, matching DetailBanner. Both reach the same setter, so behaviour is the same either way. I also update the header comment and the inline comment to name play() instead of o(). Every access still goes through a safe call on a possibly null player, which preserves the current no-op when initPlayer has not run.

A test should pin down four things. The cover becomes visible on onPlaybackStateChanged(STATE_IDLE) and hides on onRenderedFirstFrame. The video setup applies 0f or 1f according to isRestricted and leaves playWhenReady false. updatePlayback calls play() only when playbackState is STATE_READY. loadSnapshot only loads images for UserDetailBanner items.